The media grid panel has fallen out of step with the rest of the application. The `Action2` class now lives in a different package, and the data source it reads from has renamed its methods for fetching items, listing column names and looking up a column's index. As a result the panel no longer builds.

It needs to work against the current APIs again, with unchanged behaviour: the same items, sort choices, saved sort settings and layout. Other classes in the same package also need read access to the panel's column count and thumbnail icon, which they cannot reach today.

The panel leans on its data source in a few places. In the constructor, in `setItems` and in the refresh path it assigns `this.items` from `dataSource.getRowItems()`. When building the control row it reads the sort column names from `getColumnLabels()` and then alphabetizes that array. Everywhere it turns a combo box selection into a number it calls `indexOfColumn`. That happens when it writes the sort column to settings, when it builds the `RowItem` sort keys in two separate places, and when it saves settings after the thumbnail resize. It also imports `Action2` from `com.cynedor.event`. The surrounding code base has moved on. `Action2` now lives in `com.cynedor.actions`, and the data source exposes `getItems`, `getColumnNames` and `getColumnIndex`. Until the panel follows, it does not compile.

I could wrap the new names in local adapter methods, or put the old names back on the data source as delegating aliases. Neither is worth it. Other classes in this round are already calling the new names directly, for example the `Settings.setArgs` and `AppContext.getFlags` call sites. Keeping two vocabularies would only spread the confusion. So I rename the calls in place and change the import. The surrounding logic stays as it is: the `== 0 ? 1 : 2` order mapping, the check that skips the second sort key when its combo sits at index 0, and the settings keys taken from `strings[...]`.

The renames need to be semantic matches, not just new spellings, so a few things still need a look. `Arrays.sort(sortColumns)` sorts whatever array `getColumnNames` returns. If that is the data source's own backing array rather than a copy, sorting it here would reorder the columns behind the data source's back. That was already a risk with `getColumnLabels`, and I want to confirm it stays harmless. `getColumnIndex` has to return the same numbering `indexOfColumn` did. The saved sort settings store that integer, so a shift would silently point existing preferences at the wrong column. I also need to check what it returns for a name it does not know. The settings save near the sort fields writes the second sort column's index even when that combo may be on its first entry, so the not-found value ends up in settings.

Separately, some helper classes in this package need the panel's `columnCount` and `thumbnailIcon`, and both are private. I am adding two package-private static accessors that take the panel as an argument and return those fields. That follows the style used elsewhere in this round, where a listener reads a label through `FileListPanel2.labelOf(panel)`. Public instance getters would widen the panel's API for what is only an in-package need. They return the live field values, so callers see whatever the panel currently holds, including null if the thumbnail icon has not been set yet.

`setItems` keeps its existing odd shape. It takes items from `dataSource` but builds the `MediaTableModel` from the `newItems` argument. I am only renaming the call there and not changing that behaviour.

For testing, the first check is that the panel compiles against the updated data source and the moved `Action2`. Beyond that, a test should pin down several things. The sort combo boxes should list the data source's column names in alphabetical order. Choosing a column and an order should produce `RowItem` keys whose column index equals `getColumnIndex` for that name. Settings saved and reloaded should land on the same column. Calling `setItems` or refreshing should leave `items` equal to `getItems()`. The two accessors should return the panel's current column count and thumbnail icon.